The helper that puts an activity into full-screen, configureSystemBars, is very hard to maintain. It picks among five unclear per-API-level classes, wires them to an ErrorCallbackAdapter, and calls unclear methods with a bare number (519). Its declared type is an unrelated-looking class that the billing and view-lookup code also use. Nobody can tell what it does without digging.

The function should read plainly: hide the system bars, and let a swipe bring them back briefly. It should behave the same on old and new Android versions and rely on the standard AndroidX compat API.

Today configureSystemBars calls ChartFactory.setDecorFits(window, false). It then wraps mainContainer in an ErrorCallbackAdapter, described as a keyboard controller. Next it branches on Build.VERSION.SDK_INT at 35, 30, 26 and 23 to build one of I0_2, H0_2, G0_2, F0_2 or E0_2, with E0_2 as the fallback. Each gets the window and that adapter. The result is typed as com.bumptech.glide.c_2, and the function calls h(519) on it and then y().

What those calls mean is unclear from the names. Reading the shape, h with a type mask is probably "hide these inset types" and y probably sets the swipe-to-reveal behavior. The per-level split is exactly what AndroidX already does inside WindowCompat.getInsetsController.

Rather than give the five classes and the two methods readable names and keep the hand-written dispatch, I'll call WindowCompat.getInsetsController(window, mainContainer). On what it returns I'll call hide(WindowInsetsCompat.Type.systemBars()) and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That removes the magic number and the odd c_2 type, and the library keeps the API-level handling current. The decor-fits call before it stays as it is. The controller is tied to mainContainer instead of the adapter, and that view is probably what the adapter wrapped anyway. The old comment about choosing an implementation by API level no longer describes this code and should be reworded or trimmed.

Other code relies on the same pieces. MyExpandedController.onResume builds the same five-way controller and calls z(519), which probably shows the bars. That becomes a show(systemBars()) call on the decor view's controller. Wherever c_2 stands in for other things, such as billing listener bases, preference lookup and child-view lookup, those callers need the matching named APIs so the odd type can go. The imports for the E0_2–I0_2 classes and ErrorCallbackAdapter then become unused, and any remaining references still need a check.

A test should run on both an older and a recent emulator, for example below API 30 and 35. It should confirm that after configureSystemBars the status and navigation bars are hidden, that a swipe from the edge shows them only briefly, and that the expanded cast controller still shows the bars on resume.